The fields and constructor parameters of FormatUndoAction carry generic names, sheetModel, vector and pivotContainer. These names say nothing about their role. The names should match those used elsewhere for the same objects, so the class reads consistently next to the code that builds these actions. Behaviour must stay exactly the same.

FormatUndoAction keeps a SheetModel, a Vector and a PivotContainer. It has an empty constructor and two more that store either the model or the container together with the vector, and both ignore the int argument. The names are type-derived. PivotContainer already uses "book" for its workbook reference, so I'll rename the fields and parameters to book, vec and pc. That fits the wider effort of giving parameters and fields meaningful names, as in OutlineHelper. I'm only renaming, not retyping, so the int n stays unused and keeps its name.

The fields are package-private, so other classes in the same package may read them by the old names. I need to search the package for any access to sheetModel, vector or pivotContainer on these actions and update those accesses, or the build breaks. Reflection or serialization by field name would also be affected and still needs a look. A compile and the existing undo tests should confirm nothing changes. A test could construct each form and check that the right field holds the right object.